The video duration parser misreads ISO 8601 durations that leave out a unit. It assigns numbers by how many pieces there are, not by which unit each belongs to. So "PT5M" comes out as 5 seconds, "PT1H" as 1 second, and "PT1H5S" as 1 minute 5 seconds. YouTube often omits zero units, so many videos get wrong durations. Each number should be read according to its unit letter, with missing units counted as zero. Malformed input should still give -1.

Right now the duration body, for example "1H23M45S", is split on "DT|H|M|S", and the code switches on `components.length`. Four pieces mean days, hours, minutes and seconds. Three mean hours, minutes and seconds, and so on. That only works when every smaller unit is present. "1H5S" splits into two pieces, so it is read as minutes and seconds. A lone "5M" or "1H" gives one piece and becomes seconds. The unit letters are thrown away by the split, and they are the only thing that says what each number means.

I'll keep the letters instead. I first strip the "T" separator, then split on a lookbehind after each of D, H, M or S, so every piece ends with its unit. "P1DT2H3M4S" then gives 1D, 2H, 3M and 4S. For each piece I parse everything except the last character as the number, then switch on that last character to set `days`, `hours`, `minutes` or `seconds`. Units that never appear keep their initial 0. I could patch the length-based switch with more cases, but it can't tell "1H5S" from "1M5S" either way, so it has to go.

Edge cases. An empty body still gives [""]. The `Math.max(..., 0)` guard makes the substring empty, so `parseInt` throws before `charAt` can fail, and the existing NumberFormatException handler logs the error and probably returns -1. A letter outside DHMS, such as a week unit, parses its number but then hits the default branch, which logs and returns -1.

Tests should check "PT5M", "PT1H", "PT1H5S", "PT1H23M45S", "P1DT2H3M4S" and "PT0S", plus an empty body returning -1.